The whistle and view-race-stats keys can be bound in controls, but pressing them does nothing in game. The whistle should call the player's horse, and the stats key should show the race status or leaderboard. Right now the bindings are registered but never acted on, so both features are unreachable from the keyboard.

Right now the client class only subscribes to the MOD bus. There it handles RegisterKeyMappingsEvent and registers SbrKeyMappings.WHISTLE and VIEW_RACE_STATS, so both keys show up in the controls screen. Nothing ever reads their clicks, though. Key presses have to be polled each client tick, and TickEvent.ClientTickEvent is posted on the Forge bus, which the existing MOD-bus subscriber never receives. I'll add a nested static subscriber class on the FORGE bus, client dist only. On the END phase it calls SbrKeyMappings.tick with the Minecraft instance. Using END means each client tick runs it once, not twice. Putting it in a nested class lets it subscribe on the FORGE bus while the outer class stays on the MOD bus. The alternative would be to register a listener by hand in the constructor, and the annotation avoids that.

The logic for what each key does lives in SbrKeyMappings.tick, and I still need to check it there. It should ignore presses while a screen is open, and it should respect the server's whistle config. A test should click a key, post START and END client ticks on MinecraftForge.EVENT_BUS, and then check the chat. It should cover the whistle call and its cooldown message, the refusal when the whistle is disabled, silence when a screen is open, and the stats output.